The home screen can crash while loading more content. This happens when the server response has no scenery list or no card info, and also after the fragment is destroyed if a pending network timeout is still queued. Loading should tolerate missing sections and show whatever data did arrive. Leaving the home screen should not leave work scheduled that can fire later.

When a page of home data arrives, the callback calls projects.addAll(homeBean.getScenery_list()) and cards.addAll(homeBean.getCard_info()) directly. If either getter returns null, addAll throws, and finishLoadMore is never reached. finishLoadMore then groups projects into pages of 16 and cards into pairs. It assumes both lists exist, but I can't be sure every path creates them before it runs, so it could dereference null. I'll guard each addAll separately so one missing section doesn't drop the other. In finishLoadMore I'll create empty ArrayLists when either field is null. That is simpler than checking at every call site, and the grouping then just produces empty pages.

Separately, onDestroy clears logs and calls super, but it never removes networkTimeoutTask from mainHandler. A timeout that fires after destruction could touch views that no longer exist. I'll remove the callback there, with a null check, before super.onDestroy(). Tests should cover a response with a null scenery list, a null card list, and a destroy with a timeout still pending.